On the drinking-dice screen, the header sits under the status bar when the app draws edge to edge, so its content gets covered by system icons. The header should start just below the status bar, as other tool screens already account for system bars.

This insets dispatcher switches on its case number. Today it handles only case 12, which reads the bottom system-bar inset for RepaymentPlanActivity and rebuilds that page when the value changes. DrinkingDiceActivity has nothing here, so its header never learns the status-bar height and is drawn beneath it. I'm adding case 22, which casts the target to DrinkingDiceActivity and sets top padding on its header equal to the systemBars top inset, with zero on the other sides. Padding the header, rather than rebuilding the page as case 12 does, is enough, because only one view has to move down. It also lets the inset be applied again each time the listener fires without adding up.

The activity has to expose `header` to this class and register the listener with code 22, and I'll extend the class comment to list the new case. A test should check that the header's top padding equals the status-bar inset and updates when the insets change.